The hand-written equals and hashCode methods in several DTO and VO classes, including ExecuteExtractDto, are hard to read and maintain. The equals methods use labeled blocks with meaningless numeric names such as label175. The hashCode methods declare a PRIME of 59 but then repeat the literal 59 on every line, so the constant does nothing. The methods should read clearly: each label should say which field it checks, and the hash should be built from the named constant. Hash codes and equality results must not change, because existing hashed collections and comparisons depend on them.

In ExecuteExtractDto, equals compares fields one at a time. For the creator field it uses a labeled block called label175. It breaks out of the block when both values are null or when they are equal, and it returns false otherwise. The name tells a reader nothing about what the block checks. hashCode sets PRIME to 59 and result to 1. Then, for each of taskId, docId, fileType, orgId, creatorId, taskName, batchNo, creator, valueSourceObj, sceneExtractItemDtoList, extractResult and saveResults, it multiplies by the literal 59 and adds either 43 for null or the field's hashCode. PRIME is declared and never read. The same pattern appears in ExecuteRuleItemDto, FeedbackStatisticsVo, FeedbackRecordVo, ExtractInfoGroupDto and ExportExtractInfoData, so I am fixing it the same way in each.

I am keeping the change to renames and substitutions only. I rename label175 to creatorCheck and its two break statements with it, which follows a field-plus-Check naming that works in every class. I replace each literal 59 in hashCode with PRIME. One cleaner-looking option is to rewrite everything with Objects.equals and Objects.hash. I am not taking it, because Objects.hash multiplies by 31 and uses 0 for null, so every hash value would change. Generating these methods with annotations would need the build setup checked first, and the result would have to match exactly. Renaming keeps the control flow identical. Substituting PRIME, a local int equal to 59, gives the same arithmetic, including int overflow.

There are a few edge cases. Java only rejects a label name when it is reused inside a block that already carries that name. Sibling blocks with the same name would compile, but I am giving each label a distinct field-based name anyway. Each renamed break has to move with its label, or the code will not compile. FeedbackRecordVo starts result from super.hashCode(), and that stays as it is. The other equals blocks and the canEqual checks keep their current logic. Some of these files probably have more numbered labels that still need a look.

Tests should confirm that nothing observable changes. For ExecuteExtractDto, hashCode should return the same value for a fixed, populated instance, and for one with every field null, before and after the change. equals should still treat creator correctly in each case: both null gives true, one null gives false, equal values give true, and different values give false. Equal instances must still produce equal hash codes.